The inline stylesheet that `frmWeekEvents` builds for the week view sets the body text colour by concatenating a separate literal `"#000000"` into the surrounding string. It works, but it reads as if the colour were configurable when it is not. Fold the colour into the fixed style text so the markup reads as one plain constant, with no change to how the page looks.

In `frmWeekEvents`, the code fills `weekPane` with an HTML document whose `<style>` block is put together by string concatenation. The body colour goes in as `color:" + "#000000" + ";`. That splice joins three literals into exactly `color:#000000;`, so the output is identical. The only effect is that a reader expects a variable, maybe a theme setting, where there is none. The other values in the same rule, background `#FFFFFF`, font family and size, are already written inline, so the colour is the odd one out.

I'll merge the colour into the literal, giving `color:#000000;`, and leave the rest of the rule, the `ol` rule, the `html` body insertion and `setCaretPosition(0)` exactly as they are. I'm not pulling the colour out into a constant or parameter, because nothing else reads it and that would suggest configurability that doesn't exist. A test, if any, should check that the HTML passed to `setText` is byte-for-byte the same as before.